Every goods list (search results, favorites, home picks, category, snap-up, and others) builds its own goods-detail request when an item is tapped. The copies have drifted: search results and favorites leave out the 20011 source type the other lists send. Opening a goods's detail page from any list should behave the same everywhere.

Today the item click handler in SearchResultActivity builds an IntentGoodsDetailBean, copies the id and title from the adapter's NormGoodsBean, and passes it to GoodsDetailJumper.toGoodsDetail. It never calls setFromType. Most other lists repeat the same steps but do set fromType to 20011, so the copies already disagree. I want the mapping from a list goods to the intent bean to live in one place.

GoodsDetailJumper already builds the Intent, so I will give it an overload that takes a NormGoodsBean, fills in id, title and fromType 20011, and hands off to the existing bean version. The bean version stays for callers that already have an IntentGoodsDetailBean. Each list then passes its tapped goods directly, and the unused IntentGoodsDetailBean imports go away. The home module's nested NormGoodsBean will extend the model class, so its goods can be passed too.

One behaviour change to note: search results and favorites will now send 20011 where they sent nothing before. I still need to check how GoodsDetailActivity reads fromType. A test should tap a search result and check that the started intent carries the item's id, title and fromType 20011.